The group test suite covers creating, searching, scanning, introducing, positioning and settings screens, but it never checks the main group screen. Nothing verifies that a user's own groups appear in the list on the home screen, or that tapping one opens its group page with the right group id. Add a test for this flow so breakage there gets caught.

The existing tests drive screens through helpers such as `open`, `createGroup`, `idle` and `waitFor`, read their views through data-binding classes, and run against the stub `BongServer`. The main group screen, opened via the "group" route, has no test yet. I plan to reuse these helpers rather than write new plumbing. I create a group named "Rowers" through `createGroup` and keep the id it returns. Then I open "group" with an empty Intent and get the `FragmentGroupHomeBinding` from the view of the first fragment in the support fragment manager.

The list probably fills in asynchronously from the stub server, so I use `waitFor` until `groupList` has exactly one child rather than checking right away. With a single created group, the count of one also confirms that nothing extra shows up. I then take the row's `ItemGroupBinding`, click its `contentLayout`, and assert that the next started activity carries the same id under the "web_view_group_id" extra. Only the test file needs the two new binding imports.